The resell and cost payment editors each carry an identical inline loop that glues a CSV amount back together when a thousands-separator comma has split it across tokens. Having two copies means a fix to one can miss the other. I want one shared piece of logic that both editors use, with the parsing behaviour unchanged.

Today PaymentEditor_Resell and PaymentEditor_Cost take the invoice token and then the amount token. Each then runs the same loop over the remaining tokens. While the amount has an unclosed quote, it always appends the next token. Otherwise it stops once the amount already holds a decimal point or a quote, or once the next token does not match three digits, optionally followed by a fraction, a closing parenthesis, a quote and whitespace. Each appended token goes back on with a comma. Both subclasses extend PaymentEditor, so I am moving that loop into a package-visible static helper there, joinAmount, which takes the first amount token and the StringTokenizer. Each call site then shrinks to one line.

I am keeping the logic exactly as it is rather than rewriting it, so the existing stripping and parsing that follows in each editor sees the same strings. Tests should cover plain "1,234.50", quoted "\"$1,234.50\"", a parenthesised negative, a value with no comma followed by another field, and an unclosed quote at the end of the input.